The scan-to-seal screen no longer builds. The shared base library moved its helpers from the old utils package, including the one that opens the app's settings page, and the HTTP client's scan-query call has been renamed. The screen should build against the current library and API without changing what the user sees. When location permission is off, it should still offer to open settings. There is also a bug: a scan started with no apply id still puts a null apply id into the request and its signature. It should be handled the same way as the "1" placeholder.

Right now, when location permission has been refused, the positive button of ThemeDialogUtils calls PermissionSettingUtil.openSettings(this, 0), imported from com.gj.base.lib.utils. The base library now lives under com.gj.base.lib.util, and the settings helper there is SettingUtils.openAppSettings. I'll swap the import and the call and keep the same activity and request code 0. Other screens make the same move, for example CollectionUtils in XiduApplyInfoActivity. I don't expect the dialog itself to change.

The network call has the same kind of problem. The request is built with qrString, equipmentCodeId and sign, and then goes through HttpUtil.scanSignet. HttpUtil's methods are being renamed to query-style names such as queryXiduApply and queryXiduSignet, and the scan endpoint becomes querySpan. Its result type stays SpanBean.DataBean, so the BaseTask generic and the onSuccess handling don't change. I'll just point the task at querySpan.

The applyId branch is a real behaviour fix. The comment says "1" means "send nothing, sign without it", and every other value, null included, is put in params and passed to signScanWithApplyId. How a null value is serialised in the params, and how the signer treats it, probably doesn't match between the two. That's the worry behind the comment's warning about keeping params and signature in step. A missing applyId means there isn't one, so I'll send it down the signScan path with "1" by checking applyId == null || "1".equals(applyId). I'll also update the comment so it no longer says null is sent and signed. I won't try to normalise empty strings here. An empty applyId would still go through the with-applyId path, and whether that can happen needs a look at the callers.

For tests, the key property is that a null applyId and "1" produce the same params and the same signature: no applyId key, and the signScan result. Any other value should put applyId in both. It's also worth checking that querySpan resolves to the same server method that scanSignet used, since a rename that changes the endpoint would only show up at runtime.